The pager's scroll path and its PagerScrollState interface take a project-specific SuspendContinuation type instead of Kotlin's standard continuation. This ties the dispatcher and Compose pager state to a custom coroutine type. Scroll calls should use the standard Kotlin continuation so they interoperate directly with ordinary suspend machinery.

Right now TaggedDispatcher.scroll accepts a coroutines.SuspendContinuation. It casts target to PagerScrollState and hands that continuation to performScroll with MutatePriority.Default. It then passes COROUTINE_SUSPENDED through unchanged and reports any completed result as Unit. The only reason the custom type appears in this path is that the interface signature demands it. I want both the interface and the dispatcher to take kotlin.coroutines.Continuation<Any?>. That lets whatever implements performScroll forward it straight into Compose's scroll without wrapping or adapting it. I'm not keeping SuspendContinuation and adding a conversion, because that just moves the mismatch somewhere else.

The suspension-marker logic in scroll stays as it is. Only the parameter type and the imports change: the coroutines.SuspendContinuation import goes and kotlin.coroutines.Continuation comes in. The implementations of PagerScrollState and the callers of scroll probably need the same type change, and I still need to check them. A test should confirm that scroll returns COROUTINE_SUSPENDED when performScroll suspends, and Unit when it completes synchronously.